White trees do not generate properly in the AOM biome. The tree pass fires its terrain-gen decorate event without a tree event type, uses the vanilla tree count instead of the biome's white-tree count, and picks a random height instead of the ground. Trees should appear on the surface, correctly counted and reported.

The decorator's tree pass declares its event type as null and passes that to TerrainGen.decorate. Listeners on the terrain-gen bus therefore never see a TREE decoration, and anything that filters or cancels by type cannot act on it. The loop runs up to field_76832_z, the stock tree count, not the biome's own whiteTreesPerChunk. The y coordinate comes from nextInt(61), a random height from 0 to 60, so WhiteTree is usually asked to grow in mid-air or inside solid rock. I'll set the type to EventType.TREE and loop over whiteTreesPerChunk. I'll take y from func_72976_f(x, z) at the chosen column, which is probably the height of the top block there. That means z has to be picked before y.

doGen is still evaluated once, so a cancelled event skips every attempt in the chunk. The world-gen test should register a counter on TERRAIN_GEN_BUS and count Decorate events of type TREE. With two populated chunks it should see exactly two, one per chunk, next to the existing pre and ore counts.